AddSignatureDialog holds its ShowContent in a static field, so every instance shows whatever was passed to the most recent newInstance call. When two dialogs are created, the earlier one ends up reporting the later one's content. Each dialog should keep its own ShowContent and hand that value to the create-finish listener.

Right now newInstance writes the incoming ShowContent into the static mShowContent before it builds the fragment. onCreateView then passes that static value to onCreateDialogFinishListener. Because the field lives on the class and not on the instance, a second newInstance call overwrites what the first dialog will read. The field's own comment says as much. The likely fix of simply dropping the static and assigning in newInstance would work for fresh instances, but it still breaks if the system recreates the fragment through the default constructor. So I'll store the value in the fragment arguments Bundle under a "showContent" key, using putSerializable. That assumes ShowContent is Serializable, which I still need to check.

In onCreateView I read it back into a now non-static mShowContent, guarded by a null check on getArguments(). That keeps a fragment built without newInstance from crashing, though it then passes null to the listener. A test should create two dialogs with different ShowContent values and assert that each listener receives its own.